Cancelling a media upload while the upload is still running can crash or misbehave. When the in-flight upload later finishes, its result is processed even though the item was already cancelled. Cancelled uploads should be fully dropped, and late results should be ignored quietly.

Right now `cancelUpload` deletes the stored file and removes the item from `pendingItems`, then dispatches `UploadCancelledEvent`. It never touches `uploadTasks`, so the task entry for that id stays around. When that task later completes, `handleResult` removes it from `uploadTasks` and looks the item up in `pendingItems`. That lookup now returns null, and the code goes straight on to set the stored path and serialize the message. That probably ends in a null dereference, or at best sends a message for something the user cancelled.

I fix both ends. `cancelUpload` also removes the id from `uploadTasks`, so the bookkeeping stays consistent. `handleResult` returns early when no pending item exists, because a result can still arrive after cancellation no matter how the maps are cleaned. Whether the running task itself gets stopped still needs a look. A test should cancel an upload and then feed a result for that id to `handleResult`, and check that nothing is sent and nothing throws.